The text dialog's view holder looks up its child views through the androidx.viewbinding library's ViewBindings helper. Other view-binding code in the app is moving off that helper onto one shared child-view lookup in the project, and this class should follow. The aim is for every hand-written binding to resolve children the same way, without depending on that library class. Behaviour must not change. The dialog layout should inflate as before, the same required views should be checked, and the same holder should be returned.

ResourceHolder.inflate inflates R.layout.custom_dialog_text and checks the required children in a fixed nested order: cancel_text_button, card1, dialouge_text, donetext_button, edittext_dialog, then toolbar. Before each lookup it records that id in missingId. When all six are found, it returns a ResourceHolder built from the root RelativeLayout, both buttons and the EditText, with kind 10. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The need here is consistency, not a bug. MultiHolder and the new ViewerBinding already use viewutil.ViewFinder.findChildViewById, so this class is one of the last places still importing ViewBindings.

I'm only swapping the import and the six call sites to ViewFinder. I'm not rewriting the nested null checks. Their ordering drives which missingId gets reported, and changing that goes beyond this task. The casts stay as they are, because ViewFinder.findChildViewById is probably generic like the androidx one, given that ViewerBinding passes its results without casts. I still need to confirm that it returns null for an absent id rather than throwing. Otherwise the null branches here and the missingId reporting would quietly change.

Callers such as PhotoframeAnimationListener read first through fourth off the holder, so its shape must stay the same. A test should inflate custom_dialog_text and assert that the holder's first through fourth fields are the root RelativeLayout, the cancel button, the done button and the EditText. Ideally it also checks that a layout missing one of these ids is reported under the right missingId.